The reorder screen's product lines are built through a separate product mapper that duplicates the conversion logic the rest of the app already uses for search products. Order products should come from the shared product mapping, so the reorder list agrees with product display elsewhere.

Right now OrderProductsLoader reads each order line, builds a Quantity from the line's item quantity, and when a detail is found hands it to ProductMapper.toOrderProduct together with that quantity. That mapper is a separate path from the shared conversions, toSearchProduct and then toProduct, that other screens rely on. So the reorder list can drift from how products look elsewhere. I would rather route the detail through those shared extensions and wrap the resulting Product in OrderProduct myself than keep patching the parallel mapper. The null unit code case stays as it is, and lines without a detail are still skipped.

Whether ProductMapper has any other callers, or can be deleted, still needs a look. A test on SyteLorMapper, built on OrderProduct values with real Product instances, should pin down the grouping: categories are matched case-insensitively and sorted, the counts are summed, and "add all" is enabled only when some product is not yet in the trolley.